When the widget list screen is recreated, its pages come back empty. This happens on rotation or other configuration changes, and after the process is restored. The system rebuilds each page through the no-argument constructor, so the category is lost and neither list has any entries. After a turn, the first page of the list, as hosted in MyWidgetActivity, should still show the same widgets it showed before. Today users just see a blank page.

Right now WidgetListFragment does all its setup in the constructor that takes a position. That constructor sets category from EditWidgetConfig.TYPE_NAMES[position] and fills newWidgets and allWidgets from a copy of HomeFragment.widgets. The first category also gets its new and recommended lists there. The empty constructor is documented as leaving category null and both lists empty. The framework calls that empty constructor when it recreates the fragment, so a recreated page has no data. newOnly also stays at its default, which means onCreateView may even inflate the wrong layout.

The usual fix is to store the position in the fragment's arguments, because arguments survive recreation. I'll put it under "position" in the positional constructor. Then in onCreateView, when category is still null and arguments exist, I'll rebuild the state from that position before newOnly is read to choose the layout. The easiest way to rebuild without duplicating the filtering logic is to construct a throwaway WidgetListFragment with the stored position and copy over its category, newOnly and both lists. It's a little odd, but it keeps one source of truth. Saving the lists themselves into the bundle would be heavier, and the data could go stale. The rebuild still depends on HomeFragment.widgets being loaded, as it does today, so I'll update the comment about that. The null check on category keeps a page that was built normally from being filled twice.

For the test, I'll start ContentServer, build MyWidgetActivity, and wait for "Clock1" on the first page. Then I'll recreate the activity and check that "Clock1" shows again.